The GameConfig fields are being renamed project-wide to one consistent set of names. The screen stage, the platform hook, and the width and height now go by new names. The "yes", "rate" and dismiss handling in ChoiceActionTask still uses the old names. It has to be brought in line, or the project will not compile, and the dialog should keep working as it does now.

ChoiceActionTask reads three shared values from GameConfig. When "yes" is pressed, it adds an action to GameConfig.backgroundStage. When "rate" is pressed, it gets the rate URI through GameConfig.game.platform, after a null check. In every branch except "yes", it moves owner.screen.backPopup down by -GameConfig.height over 0.45f and then runs CloseDialogTask. The other screens now put their groups on GameConfig.uiStage, read GameConfig.screenWidth and screenHeight, and the game object is being reshaped. So this file has to follow the new names: uiStage for the stage, game.listener for the rate hook, and screenHeight for the slide-out distance.

This is a rename only. The button checks, the timings, the null guard and the close callback all stay as they are. I still need to confirm that game.listener really exposes getRateUri(), and that uiStage is the same stage the dialog was added to. The most useful test is that the project compiles. After that, pressing "rate" and then a dismiss button should still open the rate link and slide the popup off the screen.